The island's background blur misbehaves around window attach and detach. When the island view leaves its window, its blur is not reliably released: the state still reads "attached" during the detach callback, so the code can even try to re-apply blur while the view is going away. Separately, if the same state view is applied again within one second, for example after a quick detach and re-attach or a preference change, that request is dropped and the island can stay without blur. The goal is that detached views always drop their blur and a throttled request is delayed, not lost.

Today the hook calls `chain.proceed()` and then checks `view.isAttachedToWindow` right away. If the view reports detached it calls `releaseNativeBlur(view)`. Otherwise it registers the prefs listener and posts `attachBlur(prefs)`. This check runs inside the window callbacks, and within `onDetachedFromWindow` the view still reports attached. So on detach the release branch is skipped and a new `attachBlur` is posted instead. The check is simply made too early. I can fix that by posting the whole decision to `mainHandler`, so the state is read after the callback has returned, and by doing the listener registration and `attachBlur` inside that posted block. A view that is detached and re-attached before the post runs then correctly counts as attached.

For the release itself I don't want to rely on the hooked view being the key that was used when the blur was attached. Blurs are tracked in `attachedBlurs` against state views, which may not be the view the hook sees. A sweep fits better: snapshot the keys under `synchronized(attachedBlurs)`, keep only those that are no longer attached, and release each one outside the lock, because `releaseNativeBlur` probably touches the map itself. The sweep costs a little more work, but it also clears stale entries that an earlier missed detach left behind.

The second issue is the per-state-view throttle in the attach path. A call within 1000 ms of the last stamp returns early, and since the stamp is written before applying, a preference refresh or a legitimate re-attach inside that window is thrown away. I'll keep the throttle and turn the early return into a deferral. I post `maybeAttach(root)` with the remaining delay, `1000 - (now - last)`, using `root` as the token, and clear any earlier pending post for that root first. That way only one retry per root waits and the latest call wins. Once the window ends the retry runs, the difference is no longer under 1000, and the apply goes through. The comments need to describe the new behaviour.

Tests should check three things. A detached island view gives up its blur, including entries keyed by other state views. Two calls 600 ms apart produce one apply at once and a second apply at the one-second mark. Several calls inside the window merge into one pending retry.